After the page view falls back to another line and that line loads fine, a later page failure goes straight to the "all lines tried" error page. It should try the other lines again. Fallback should also keep the URL's query string, not just the path.

Today tryFallbackOrError increments failCount on every main-frame failure, and only retry() sets it back to zero. So a single successful fallback uses up the budget. With two hosts, the next failure anywhere in the session reaches the host count and calls showErrorPage without trying the other line. The natural point to end a round is a page that finishes loading, so I'll reset failCount in onPageFinished. onPageStarted would be wrong, because the fallback load itself would reset the count and two dead lines could bounce back and forth forever. The catch is that WebView also reports onPageFinished for a load that failed. So I'll record the failing URL in tryFallbackOrError and skip the reset when the finished URL matches it.

While I'm in tryFallbackOrError, I'll fix how the next URL is built. It uses only Uri.getPath, so the query is dropped. I'll append getEncodedQuery when it is present, and update the header comment to match. For tests, the existing two-line test should fire onPageFinished for the failed first-line URL and still end on the error page. A new test should fail line one, finish on line two, fail a line-two page, and expect a reload of the same path on line one with no error page rendered.